The market publish screen no longer builds: it still configures the shared publish video view through setter methods and prefixes image paths with a plain helper call. Those helpers now exist only as Kotlin properties and a String extension. The screen should compile again and behave as before.

MarketPublishActivity calls `setVideoEnable`, `setShowText` and `setAddImg` on `videoView` right after `init`. ShowPublishVideoView now declares `videoEnable`, `showText` and `addImg` as Kotlin properties whose setters forward to `selectImageAdapter`. In the edit-restore path, each comma-split piece of `imgPath` goes through `httpImg(it)`, but image paths are now prefixed with the `httpImg()` extension, as other adapters already do. The fix is mechanical: switch to property assignment and to the receiver form, `it.httpImg()`. I keep `init` before the assignments so the forwarding setters probably find the adapter already in place.

The splitting is unchanged: an empty `imgPath` still yields one empty entry, and each entry is still wrapped in an `UploadImageBean` with the prefixed path in both slots. Other screens that use this view are being updated the same way. A test should check two things. The market screen shows the add drawable without text and with video disabled. Editing an existing post restores its images with prefixed URLs.